The byte-array entry points of the DAR facade (getDarObjectNames, importDarBytes and verifyDarDependencies) write the uploaded bytes to a temporary .dar file in the execution temp directory and never remove it. Every upload, import or dependency check leaves another file behind, so the temp directory grows without bound on long-running servers and may eventually run out of disk space. These temp files should be cleaned up once each call finishes, whether the operation succeeds or throws. Nothing visible to callers should change.

Each of the three byte-based methods follows the same pattern. It gets the directory from ExecutionUtils.getTempDir(), creates a file with File.createTempFile (prefix "def" or "packDef", suffix ".dar"), writes the bytes through a FileOutputStream, and passes the file to the matching ...FromFile method. The finally block only calls close(fos). The comment in getDarObjectNames even says the temp file stays on disk after the call. So every invocation leaks one file, and the catch paths that wrap exceptions in DarException leak too.

The simplest fix that keeps the current structure is to delete the file in the existing finally block, after the stream is closed. Closing first matters because on some platforms a file with an open handle cannot be deleted. To reach the file from finally, I need to move the tempDarFile declaration out of the try and start it at null, the same way fos already works. I could use deleteOnExit instead, but that only runs when the JVM shuts down, which does nothing for a server that stays up. Rewriting these methods with try-with-resources would also work, but it changes more code than the leak needs, and the existing close helper already handles a null stream.

Edge cases. If getTempDir or createTempFile throws, tempDarFile stays null, and the null check skips the delete. If the write or the downstream processing throws, the file exists and is still deleted before the DarException leaves the method. I ignore File.delete's boolean result, so a failed delete stays silent and cannot hide the original exception. One risk is worth checking: if getDarObjectNamesFromFile, importDarFromFile or verifyDarDependenciesFromFile keep a reference to the file, or read it lazily after returning, deleting it would break them. As far as I can tell, they finish their work on the file before returning, but I should confirm that in those methods.

A test should call each byte-array method with a valid DAR and with invalid bytes. It should check that the temp directory holds no new def*.dar or packDef*.dar files afterwards, and that a DarException is still thrown for bad input.